This init task for the blackbox logging still refers to several helpers and types through short, unclear names: a unit-like return value, an HTTP response type, a background executor accessor, and a list factory. Nobody reading it can tell what they are without chasing each one, and the same names appear across many other files. I want this class to use the ordinary Kotlin, coroutines and Retrofit names for these things, matching the other files being cleaned up the same way. Behaviour must not change: logging config, device identity, event filtering and request handling should work exactly as they do now.

Right now the three logConfig lambdas declare S0_2 as their return type and return S0_2.a. postRequest$lambda$9 stores the result of NetworkManager.post$default in an HttpResponse. init passes Hd.d_2.d() as the dispatcher argument to InitConfig2. EventLogger builds allowedEvents with wf.w_2.O over a two-element array holding "login_click" and "login_result". None of these names says what it is. From how they are used, S0_2.a is probably Kotlin's Unit singleton, wf.w_2.O is probably listOf, and Hd.d_2.d() is probably the IO dispatcher. I still need to check each one against the project before I rename anything.

The readability cost is the issue. The comments in this class explain intent well, but the code they describe uses names a maintainer cannot look up. Sibling files are moving from the same kind of names to Unit, SourceDebugExtension, CollectionsKt, Function1 and the JetBrains nullability annotations. Leaving this class behind would mean two vocabularies for the same things.

I will reference the real types directly: kotlin.Unit with Unit.INSTANCE, retrofit2.Response, kotlinx.coroutines.Dispatchers.getIO(), and kotlin.collections.CollectionsKt.listOf. One option would be to keep the aliases and add comments explaining them. That only moves the confusion somewhere else, and the alias classes would still be imported everywhere. Using the standard names means the imports themselves document the code. I will write Dispatchers and CollectionsKt fully qualified inline, because those spots previously had no import either. That keeps the change to the import block small.

There are a few points to watch.

- Response is generic, and I am using it raw here. I need to confirm that NetworkManager.post$default really declares a Retrofit Response return. If it declares something else, this will not compile, or worse, it will compile against the wrong type.
- The body-extraction logic below that line, which falls back to the empty string on failure or on a null body, has to keep calling the same methods on the response.
- listOf accepts varargs, so passing the String array keeps the same two elements in the same order.
- I must be sure the original factory did not return a mutable list that something later mutates. allowedEvents is only read for filtering, which probably makes this moot, but I will check.
- The lambdas that return Unit are used as Kotlin function values. Their return type has to match what the callers expect, which is presumably Function0<Unit> or Function2<..., Unit>.

Beyond this class, the other files that import S0_2, HttpResponse, wf.w_2 or Hd.d_2 need the same treatment. Once nothing references the old classes, they can probably go. Whether they can be removed safely still needs a project-wide search before I touch them.

For tests, the main check is that the module compiles against the real types. Beyond that I want a few behavioural checks:

- EventLogger.allowedEvents equals exactly "login_click" and "login_result".
- logConfig$lambda$4$lambda$1 calls updateIdentity with the delivered id and returns Unit.INSTANCE.
- postRequest$lambda$9 returns the empty string when NetworkManager reports a failed request.
- Blackbox.init still receives the IO dispatcher, which I can confirm through whatever accessor InitConfig2 exposes.